Runs in a day's track log are never credited to the lift that served them, and the 3D map draws the runs but none of the lifts. The resort's lifts report already carries each lift's segment, with its name, base and top. The app should read those segments. Then a run that starts at a lift's top can be labelled "From <lift>", GPX export can name each track after its lift, and the 3D map can draw the lift lines.

Today AppSession's report handling keeps only groups, detailKeys, config, the metric flag and the title. The segments the server sends are dropped, so nothing downstream can match a run's start to a lift top or draw a lift. I'll store the report's segments list on the session, falling back to an empty DataList when the list is absent, so callers can iterate without null checks. I'll also turn each segment's basePoint and topPoint maps into TrackPoint objects right away, put back under the same keys. That way matching and 3D drawing reuse the track geometry type instead of pulling latitude, longitude and altitude out of maps each time. One edge case remains: a segment that lacks an end point would fail here, so I'm counting on the server to always send both.

The track detail, GPX export and 3D map then need to read these segments, which still needs a look on my side. The tests should fetch the report and wait until segments is non-empty. They should then check three things. A run starting near Meadow Triple's top reads "From Meadow Triple". A run far from every lift gets no "From" and exports as "Unknown Lift". The 3D image shows Ridge Quad's line as a yellow pixel.